The widgets module no longer compiles against the current adapter library and entity types, so the "my widgets" screen can't be built or tested. The fragment has to build again, keep its empty-list view, and bind saved widgets to home-screen widgets as before.

In initViews, MyWidgetsFragment calls adapter.setUseEmpty(true). The click handler calls saveWidget with widget.config passed straight through whenever appWidgetId is non-zero. The adapter library probably exposes empty-view use as a Kotlin property, isUseEmpty, rather than a Java-style setter. WidgetEntity.config is probably nullable, while saveWidget takes a non-null String. So I switch to the property assignment and pass widget.config ?: "". I prefer that over a !! assertion, because a stored row with no config should not crash the tap that binds a host widget. An empty string seems the mildest fallback, but it still needs a check that saveWidget and the later config parsing cope with an empty config.

The same build break touches other places too. The adapter's tvTitle reference and the status-bar call in WidgetConfigureActivity need fixing alongside this. The screen tests should select pages by their widgetsSize argument and not by fragment index. They should pin down two things: the small page lists the inserted row titled "时钟#1", and an empty page reports hasEmptyView.